Some Kotlin callbacks built on SimplePhpUiThreadCallBack, including the streaming-license and finish-initialization callbacks, declare their UI-thread handlers as taking a nullable activity. That no longer matches the base class's contract, so these overrides do not line up and the build breaks. They should accept a non-null activity again, like the Java callbacks.

Today SetStreamingLicenseCallback overrides onSuccessUiThread and onTimeoutUiThread with an `Activity?` parameter. FinishInitializationCallback does the same in onSuccessUiThread. The Java subclasses, such as VideosAndSeriesCallback and DataStore$7, override the same methods with a plain Activity. So the base class probably now marks these parameters as non-null, or is Kotlin itself. In that case Kotlin treats a nullable parameter as a different signature, and `override` fails. I would rather tighten the overrides to `Activity` than loosen the base, because the other subclasses already assume an activity is present.

One thing still needs a look. The constructors still take `inActivity: Activity?`, so I need to check that the base only dispatches these handlers when it has an activity. I also need to check onFailureUiThread in these classes for the same mismatch. Any `?.` or null checks on activity inside the bodies become redundant and can go. A test should confirm that both handlers compile as overrides and are reached when the base dispatches with a live activity.